The thumbnail load in ImageAdapter uses an unclear method, B, with two unclear transformation objects from m3. It is hard to tell what shaping is applied or to keep it consistent with other adapters. The image should read plainly as a center-crop followed by a circle-crop.

Right now the bind code in ImageAdapter hands the File straight to Glide. It then calls B with new m3.g_2() and new m3.w_2() before into() targets the img view. Those names say nothing about the effect. The same pattern sits in ProductAdapter, AirDropAdapter and BasketAdapter, so the thumbnails should look the same in every list. I'll express it through Glide's public transform with CenterCrop and then CircleCrop, written fully qualified so no import is needed. That matches the form the other adapters are moving to. Listing each transformation by name makes its intent obvious.

Order matters: the image has to be center-cropped before it is circled, so the two arguments keep that sequence. The existing RequestBuilder cast and the into() target on R.id.img don't need to change. The imgDelete listener still receives the File rather than a position. A check should confirm that a square, circular thumbnail appears for a file on disk, and that delete still passes the right File.